The Unit class is hard to follow because many names say nothing about what they hold. A field called `facing` actually stores the direction a unit is pushed during knockback. Parameters such as `id`, `flag`, `type`, `phase`, `tick` and `spawnGroup` hide their real roles. Locals like `initval` and `buffs1` are opaque. The code also has a bare 16 for tile size, needless casts and one-use temporaries. Please clean this up so each name matches its meaning. Behaviour must stay exactly the same. The goal is to make later work on combat, levelling and AI setup less error-prone.

The field `facing` is only written in one place. There, a target's `computeDirection` result `dirs[4]` is turned to the opposite direction: `(dirs[4] % 4) + 2`, or minus 2 when that would exceed 3. The field is then read only by the knockback switch, which calls `placeAt(8, facing)` five times for modes 1 and 2 and once per tick for mode 3. So it is the knockback push direction, not where the unit faces. Leaving it named `facing` invites someone to use it as the sprite orientation, which lives elsewhere in `state[11]`. I'll rename it `knockbackDir`.

Several parameter names are misleading in the same way. In `setAction`, the first argument goes into `state[9]`, the second into `state[11]` and the third into `state[10]`. The knockback call passes `dirs[4], dirs[4], 8`, so the first is a movement direction and the third is the action code. I'll name them `moveDir`, `dir` and `action` and keep the order unchanged, so every caller stays correct. In `applyTemplate`, the first argument is stored in `attrs[25]`, which is clamped to 255 when the boolean is set, so they are `level` and `levelUp`. The `setup` argument written to `state[8]` reads as a script id rather than a spawn group. `stepTurn`'s `tick` is really a key value passed through to `onFrame`. So `onFrame` becomes `(key, frameAdvanced)`, and `tryAction` becomes `(type, action)`.

For locals, the unit-table field split into four decimal digits in `state[23..26]` is an AI code, so I'll call it `aiCode`. The item-table value whose low five bits pick which stats to buff is `statMask`.

Alongside the renames I'll do a few cleanups that don't change meaning. `new byte[(byte) 35][6]` drops the pointless cast. The `frame` and `reward` temporaries get inlined, since `attrs[14]` is read at the same point either way. The `(int)` cast on `player.selectedId` goes, which is probably a no-op widening, but I should confirm its declared type. `attrs[0] / 16` and `attrs[1] / 16` in the scatter-cell computation become `AppContext.TILE`. Before relying on that, I need to confirm the constant exists and equals 16. Otherwise the scatter cells would shift. I considered a broader rename of the numeric `state` and `attrs` indices into named constants. That touches far more code and is riskier, so I'm keeping this pass to names the code already makes obvious.

The edge cases are mostly about Java semantics. The private field rename affects the `target.knockbackDir` write inside this class, which is fine because access within the same class is allowed. Renaming parameters of the overridable `onFrame` and `tryAction` does not affect subclasses, since Java overrides match on signature, not parameter names. Inside `stepTurn`, the call `onFrame(tick, rerender)` must become `onFrame(key, rerender)`, or it won't compile. Nothing outside the file should need changes, but I'll search for any other references to `facing` just in case.

A test should pin down that behaviour is identical. After a knockback hit, the target's push direction is the opposite of the attacker-relative direction, and mode 1 or 2 moves it five steps. `applyTemplate` with `levelUp` set still caps the level at 255. The AI code 1234 still yields digits 1, 2, 3, 4 in `state[23..26]`. Scatter cells at a known pixel position still land on the same tiles as before.